The views in the gui layer refer to the same things by different names. Some import the menu item type as MenuEntry and others as MenuItem2. The progress/loading dialog widget is imported as LoadingDialog in some views and as ProgressPanel in others. The codebase should settle on one name for each so that every view, SendSMSView included, compiles against the same widget and menu types.

SendSMSView now imports MenuEntry for its empty handleItemSelected override. It holds a LoadingDialog field that it builds with LoadingDialog.createWithProgress(this, R.string.scratching_info, 0) and reuses through setMessageId. AppRecommandView already imports MenuItem2, and MeeTraceView uses ProgressPanel with the same createWithProgress and setMessageId calls. The conflicting names are the real problem. Only one menu item type and one progress widget should exist, so the views that use a stale name won't build against the unified classes. I'm standardising on MenuItem2 and ProgressDialog: MenuItem2 is already used elsewhere, and ProgressDialog is the name the other views are moving to.

For this file the work is mechanical. I swap the two imports, change the handleItemSelected parameter type, change the progressDialog field type, and change the factory call. The arguments stay the same and the reuse branch keeps calling setMessageId, so behaviour shouldn't change, provided ProgressDialog keeps the static createWithProgress(context, stringId, int) signature and setMessageId. That needs checking in the widget itself. The override has to match whatever BaseView now declares, so I need to confirm BaseView takes MenuItem2. SelectPhoneFriendView and MeeTraceView need the same renames, and AppRecommandView and ShowMeeView need the dialog rename, along with any remaining references to the old names. A full compile is the main check. Beyond that, a test should confirm that the dialog in the retry path is created once and then reused with the scratching_info message.